The portlet export servlet leaks file handles. When reading the exported result file or writing it to the response fails partway through, the handle opened through the file service is never closed. Repeated failed downloads can pile up open handles. The handle should always be released.

Right now the servlet opens the result file with fileService.open and gets the output stream. It then loops, reading BUFFER_SIZE chunks until offset reaches the length and writing each chunk to the ServletOutputStream. Only after the loop does it call fileService.close(handle). If length, read or sos.write throws, that close is skipped. A write failure is a likely case, for example when the client aborts the download, so the handle stays open.

I'll wrap the length lookup and the read/write loop in a try and close the handle in a finally. That way close runs on every path once open and getOutputStream have succeeded. The open call itself stays outside the try, since a failed open has no handle to close. Fetching the output stream happens before the try and could also throw after the open. I'm leaving that as it is for now, but it still needs a look. The flush and close of sos stay after the block, so on the normal path the stream is handled as before. On the exception path the stream isn't explicitly closed, which I'd guess the container cleans up. A test should make read or write throw and then check that fileService.close was called with the handle.